When a location fix fails, the main screen still takes the result as real. It reads an empty city and zero coordinates, which replaces what was stored before. Separately, the location client is never released when the main activity is destroyed. Failed fixes should leave the stored location untouched, and the client should not outlive the activity.

Today the AMapLocationListener set in MainActivity handles every callback as a success. It reads aMapLocation.getCity() and, probably further down, the coordinates, then passes them on to mFragment1 and stores them. A failed fix still arrives through onLocationChanged, with a nonzero error code, no city and zero latitude/longitude. That wipes the last good values. The simplest guard is to check getErrorCode() first. If it is not 0, I stop the client with GaoDeLocationClient.stopLocation() so it doesn't keep failing, and return before touching any state. I prefer this to checking for an empty city or zero coordinates, because the error code is the SDK's own signal and does not depend on field quirks.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. I'll also call GaoDeLocationClient.onDestroy() so the client and its listener, which holds the activity, are released. I still need to check that GaoDeLocationClient provides onDestroy and stopLocation in the form I expect. A test should feed a fix with an error code and confirm that the stored city and coordinates are unchanged.